When a user picks a suggested pickup in the no-GPS blocker dialog, the location data passed on should be tagged as a pickup point. Today it reuses whatever location type the suggestion carries, which does not fit how search locations are now typed elsewhere. The dialog should also skip showing once its fragment manager has saved state or been destroyed, and that check should read clearly.

When a suggestion is tapped, `NoGpsBlockerDialog` builds a `LocationData` with named arguments and copies `place.locationType` across. Location typing is moving to `SearchLocationType`; `Favourite.toLocationData` already passes `SearchLocationType.FAVOURITES` where it used `SearchSource.FAVOURITES`. A suggestion chosen from this dialog is always a pickup, so I will pass `SearchLocationType.PICKUPPOINT` instead of trusting the suggestion's own field. I will also switch the call to positional arguments in the order address, latLng, name, isFavorite, location type, resultType, type, placeId. My guess is that named arguments are not reliable against `LocationData`'s constructor (it may be a Java class), but I need to confirm that the eight positions match that constructor exactly, or a value could land in the wrong slot.

In `show`, the guard calls `manager.X0()` and `manager.P0()`. Those names are unclear, so I will use `isStateSaved` and `isDestroyed`, which state the intent: don't commit a dialog after state is saved or on a dead manager. Other callers of `place.locationType` and other uses of `SearchSource` probably need the same change, and I still need to look for them. A test should check that selecting a suggestion emits "select_suggestion" with a pickup-point location type and the correct coordinates and placeId. It should also check that `show` returns early when state is saved.